In the navigation drawer menu, tapping a disabled item does nothing. The international payment item is deliberately not selectable because it opens its own screen, but it still needs to work when tapped. Every tapped menu item should reach the navigation hub.

Right now onCellClick looks up the tapped FenleToNavMenuItemModel and casts its action to FragmentNavAction. It passes the action to menuRepository.onUserChanged only when item.enabled is true. The international payment item is marked enabled false so it doesn't appear as a selectable fragment destination, since it opens its own screen. That same flag makes its tap a no-op, so the item can never be reached. I could add a special case for that one item, but the flag does two jobs: selection styling and click gating. The simplest fix is to stop gating on enabled and hand every tapped item's action to the hub. Presumably the hub then decides what to do with it.

The early returns stay. An out-of-range position, a non-menu model, or an action that isn't a FragmentNavAction still does nothing. I should update the doc comment to say that non-selectable items are forwarded too. I still need to check that the hub copes with an action from a non-selectable item, and that no other menu item relies on being disabled to ignore taps. A test should confirm that tapping an item with enabled false calls onUserChanged with its action. It should also confirm that enabled items still do, and that an invalid position calls nothing.